When a news item is shared from the LeiBo list, the share URL carries the raw paramJson value as a query parameter. JSON characters such as braces, quotes, ampersands or spaces break the link or corrupt later parameters. Shared links need to arrive intact, with paramJson read back correctly.

In LeiBoAdapter the share URL is built by string concatenation. Depending on the branch, it begins with "&isShare" or "?isShare" and then appends centerId, areaId, paramJson, shareCode and QRCodeType. paramJson comes straight from HttpRequest.getParamJson() and is inserted as-is. Since it is probably a JSON string, it can hold quotes, braces, colons, spaces and possibly '&' or '='. An unencoded '&' cuts the value short and shifts whatever follows into bogus parameters. The other characters can make the link invalid or get mangled by whatever opens it.

The fix is to wrap the value in android.net.Uri.encode in both branches, which means importing Uri. I'm choosing Uri.encode over URLEncoder.encode because it percent-encodes spaces as %20 rather than '+' and needs no charset exception handling. The other parameters look like ids or codes, so I'm leaving them alone. A test should build the URL from a paramJson containing '&', quotes and spaces, then check that parsing the query returns the original JSON unchanged and that shareCode stays separate.